The menu dialog's color code extracts the background color from an item's flag word using the decimal mask 16777215. Nobody can see at a glance that this is a 24-bit mask. It should be written so the intent is obvious and matches the surrounding comment. Colors must come out exactly as they do now.

In both the item view and the group view of DmnuDlg, the background color comes from dmnuItem.flg shifted right by 4 and masked with 16777215. The comment above says bits 4 to 27 hold a 24-bit color, so the mask is 2^24 − 1. In decimal that is hard to check against the comment, and a reader could mistype or misread it. Writing it as the hex literal 0xFFFFFF makes the six-digit, 24-bit width visible, and it matches the 0xFFFFFF masking already used in AppColor's HTML color helper.

The value is identical, so nothing changes. Zero still maps to white via getColorByName, and other values still go to AppColor.getColor. In Java, >> binds tighter than &, so the shift happens before the mask either way and the expression needs no extra parentheses. Both occurrences have to change together to stay consistent. Only a quick check is needed: a test decoding flg 0x3366995 should still yield color 0x336699 with bold and the separator set.